When the app's frame resumes, it asks for a connectivity check twice. Each request starts its own check, so the server answer and everything after it (environments, configuration, sign-in, user load) run twice. A check that is still in progress should not be started again.

Today checkConnectivity always calls setStatus(20) and starts a new check, even if one is already waiting for an answer. A second call right after the first begins a parallel check. Each check reaches status 22 or 23 on its own, and each one drives the later steps, so listeners see 23 twice and the startup sequence runs twice. The simplest fix is in checkConnectivity itself: if m_Status is already 20, return. The other option is to make the frame's resume path stop calling twice, but any caller could repeat the call, so the guard belongs where the state lives. A later check, once status has moved past 20, still starts as before. The doc comment should state this.

The startup test should call checkConnectivity twice and wait for status 23. It should then sleep briefly and idle the main looper so that any late second answer has a chance to arrive. Finally it should assert that a listener saw status 23 exactly once.